The naming in the theme-coloring and phone-number setup of the OTP phone number fragment is misleading. In setThemeColoring the lambda parameter for each theme color entry is called colorManager, but it is only a color value that gets resolved against a context. It does not manage anything. In the phone length and validation setup, the value returned by getRegionCodeForCountryCode is called regionId, and the example number from getExampleNumberForType is called phoneNumber, which reads like the user's own input. These names should say what the values really are, so the logic is easier to read and review. Behavior must not change.

The fragment does two things here. First, setThemeColoring reads three optional entries from BradenexThemeColorConfiguration: primaryTextOverBackgroundColor, secondaryTextOverBackgroundColor and secondaryBackgroundColor. For each one it calls value on the entry with the fragment's context and applies the resulting color. The text colors go to textView2, textView3 and textView4, and the background tint goes to constraintLayout. Second, the fragment strips every "+" from textView4's country code label and parses the rest as an integer. It maps that integer to a region with phoneUtil, fetches an example mobile number for that region, and caps etOtpPhoneNumber at one character more than the example's national number length. afterTextChanged then validates the input against that region and toggles btnBradenex.

The problem is purely one of naming. Calling each theme entry colorManager suggests an object with behavior or state. The code only calls value(context) on it and gets back a nullable color. I'm renaming it colorPair, which probably matches what the configuration type holds: a pair of colors chosen by context, such as light and dark. I should check the declaration of that type in the configuration to make sure the name fits. On the phone side, getRegionCodeForCountryCode returns a region code string, so regionId misdescribes it and regionCode is the accurate name. The value named phoneNumber is libphonenumber's example number used only to derive a length. Right next to it, the user's real phone number is being typed into etOtpPhoneNumber, so exampleNumber removes that ambiguity.

I considered bigger tidy-ups the code invites. The nested requireContext().let blocks could be collapsed, the three near-identical color blocks could be folded into a helper, and the "+" stripping could use a plain string replace instead of a Regex. I'm leaving all of that alone. This pass is meant to be reviewable at a glance, and mixing structural edits into a rename makes it harder to confirm nothing moved. The comments about ordering (the country code label ends up with the secondary color) and about the length cap still hold unchanged.

Every use has to be updated consistently. regionCode is captured by the TextWatcher's afterTextChanged, so that reference must follow the rename. The lambda parameter renames are local to each let, and shadowing is not an issue because each block stands alone. Other files are changing alongside this one, and any shared naming there should stay consistent with these choices. The color and phone logic itself is untouched. The toInt call still throws if the label holds anything non-numeric after stripping "+", and that is not addressed here.

Since nothing should behave differently, tests should pin down existing behavior rather than anything new. With a label like "+20", the length filter on etOtpPhoneNumber should equal the example national number length plus one, and a valid number for that region should make btnBradenex visible and enabled. For theming, when primary and secondary text colors both resolve, textView4 should end up with the secondary color, and the background tint should apply when secondaryBackgroundColor is set.